The test helpers hold a second copy of the code that types a trade password on the payment SDK's PIN pad. It keeps its own list of key ids and its own loop that finds each shuffled digit and clicks it, apart from the pay SDK's own tests. If the pad's layout or key ids change, the two copies can drift apart. The account tests should enter a PIN the same way the SDK tests do, from a single shared place.

Right now enterPin in AccountTest takes PaymentSdk.getInstance().payDialog and walks the digits itself. It keeps a private PIN_KEYS array of R.id buttons from the rbpaymentlibrary R class, including the odd names seveen_btn and zieo_btn, and for each digit it finds the TextView whose text matches and calls performClick. PaymentSdkTest already has the same loop over its KEYS inside a private type method, because the pad shuffles its digits. That type method also idles the main looper until the gateway answers. enterPin must not wait: its comment says the gateway answers later, and the account tests deal with that answer themselves.

So I am splitting PaymentSdkTest.type. A public static tap(dialog, digits) does only the clicking, and type calls tap and then runs its waiting loop. enterPin becomes a single call to PaymentSdkTest.tap. This lets AccountTest drop its PIN_KEYS array and its imports of R, TextView and PasswordKeyboardDialog. Making tap static means no PaymentSdkTest instance is needed, and keeping the wait only in type leaves the asynchronous behaviour as it is in both places. A digit with no matching key is still skipped silently, as before. The existing tests already cover this: the account flows that enter TRADE_PASSWORD and the SDK tests that use type should pass unchanged.